The parameters of `animateSwap` in `TrainSearchController` are hard to follow. The first city view is called `arrCityText`, but the method treats it as the departure-side view: in the un-swapped state it sits on the left next to the "depart" label. The two label views have no meaningful names at all (`textView31` and `textView30`). This makes the swap logic easy to misread and easy to break. The parameters should be named for the roles they actually play. The animation, labels and gravities must stay exactly as they are now.

`animateSwap` takes two layouts and four text views. It has two branches.

In the swap branch, it starts an animator set and sets the first label (`textView31`) to `R.string.flight_dynamic_arr` and the second (`textView30`) to `R.string.depart`. It then gives `despCityText` and `textView30` left gravity, and `arrCityText` and `textView31` right gravity.

The cancel branch does the reverse. `textView31` goes back to "depart", `textView30` to the arrival string, and `arrCityText` and `textView31` return to the left.

So in the resting state, the first city view and the first label together form the departure side. The second city view and second label form the arrival side. The current names say the opposite for the city views and say nothing for the labels. That naming is the whole problem. Nothing in the logic is wrong.

I am fixing this by renaming the parameters in place and keeping their order: `departCityText`, `arriveCityText`, `departHint`, `arriveHint`. Because the order does not change, any positional caller keeps passing the same views into the same slots, and no call site needs editing.

I considered reordering the parameters so they pair as city and hint per side. I decided against it. Reordering would force every caller to change, and it would risk silently crossing two `TextView`s, since they share a type and the compiler cannot catch the mistake. I will still look at the calling code to confirm that it really passes the departure-side city view first. If it does not, the new names would be just as misleading as the old ones.

Every use inside both branches has to switch to the new names consistently. The mapping is: `arrCityText` becomes `departCityText`, `despCityText` becomes `arriveCityText`, `textView31` becomes `departHint`, and `textView30` becomes `arriveHint`. I must not swap a single use during the rename. One slip here would change which view gets which gravity or label.

The `swapped` field, the animators and the returned value stay untouched.

A test should pin the existing behaviour so the rename is provably neutral. After one call, the departure hint should read the arrival string, and the departure city and hint should carry right gravity. After a second call, the departure hint should read "depart", and the departure views should be back at left gravity while the arrival views are at right.